In the MBC media player activity, the teardown and media-source setup code is cluttered with leftovers: a duplicated null check before releasing the player, a URI parse whose result is thrown away, and a needless copy of the URL. Tidy it so the player code is easier to read and maintain, with no change in behaviour.

Right now onDestroy guards the release with a condition that tests simpleExoplayer != null twice, and inside that guard it still uses a safe call. The safe call alone already skips release when the player is null, so the whole if block is redundant. In preparePlayer, the first statement calls Uri.parse(videoUrl) and discards the result. Its only possible effect is throwing on a null argument, which the later parse would do anyway. In buildMediaSource, mediaString is a plain var copy of videoUrl that is never reassigned.

So I reduce onDestroy to the single safe-call release, drop the stray parse, and parse videoUrl directly when creating the HlsMediaSource. A null videoUrl now first reaches Uri.parse in buildMediaSource rather than in preparePlayer. Nothing else in the file needs to change, and any test only has to confirm that the player is still prepared and released as before.